After switching to a different lottery, the estimate hints from a finished overview simulation, segmentation simulation or what-if simulation stay available. They still describe the previous game, so the new lottery's estimates can show stale, wrong figures. Switching lotteries already drops the absolute sum range hints. The simulation-based hints should be cleared on a switch in the same way, so nothing left over from the old game shows up for the new one.

When a lottery is opened, LotteryServiceImpl clears the prediction cache, resets the absolute sum range in EstimatesManager and nulls the ranges in AbsoluteRangeEstimatesHints. The simulation hint holders are separate singletons: the overview and segmentation instances from SimulationEstimatesHints and WhatIfSimulationEstimatesHint.getInstance(). Each holds the Results it was given, and nothing resets them on a switch, so they keep reporting as available. The fix fits in the same hook. I'll call setResults(null) on all three right after the existing absolute-range reset. That keeps every per-lottery reset in one place and avoids having each hint listen for lottery changes itself. I'm assuming setResults(null) makes isAvailable return false. The test will check that, but the hint classes are worth a glance to confirm null is handled without throwing.

In LotterySwitchTest I'll add a case next to the absolute-range one. It opens the hand-checked lottery and builds a HistoryCalculator from the default filter, current draws and settings. It creates a Results with Results.create and hands it to all three hints, as finished simulations would. Then it switches to pick3(), asserts the open succeeds, and asserts isAvailable(0) is false for each hint. One Results object serves all three, since the test only cares that each gets cleared. Passing null as the last argument to Results.create probably needs checking against its signature.